When an app profile is reinstalled, the old downloaded APK is not removed, because it sits in a subfolder under the mdmfiles download area and the file cleanup only finds files at one exact path. A file with the given name should be deleted wherever it sits under mdmfiles, so stale copies stop piling up.

Right now Filewalker builds mFileName as the full path of the public Downloads directory plus "/mdmfiles/" plus the name. It then walks the mdmfiles tree recursively, but it deletes a file only when f.getPath() equals that one path. So it only ever hits a file sitting directly in mdmfiles. Downloads are placed in a folder picked from the file extension, not the profile's folder, so the old APK probably lives in a subfolder the exact-path check never matches. The walk already goes into subdirectories, so the simplest fix is to keep only the bare name and compare it to f.getName(). The alternative is to rebuild the right subfolder path here, but that would copy the extension-to-folder choice into this class.

As a result, every file with that name anywhere under mdmfiles gets deleted, including copies in several subfolders. Null or empty names still skip the walk. AppProfileWorker should pass an empty folder to deleteFileIfExist so it lines up with the download call. createFolder should resolve against the Downloads directory, the same root this walker searches. Tests should check three things: a matching file in a nested subfolder is removed, files with other names are kept, and an empty name deletes nothing.